The game model parser passes arguments to the tracking-info and game-model constructors under names that no longer match the agreed parameter names. The stream parser targets the same tracking class under different names. The game parser should line up so both build tracking info the same way and the project compiles.

Right now the parser builds a FilterableContentTrackingInfo with id, trackingId, channelId, name, type, categoryClicked and trackingSource. Some of these names are misleading. channelId actually receives the section string, and name is really the game's category name. The stream parser builds the same class with yet another set of names. The parameters are being settled as gameId, itemTrackingId, section, categoryName, contentType, navTag and modelTrackingId. The game model fields become boxArtUrl and coverUrl.

So I only rename the named arguments and keep every value as it is. The id is still stringified, a fresh random UUID is still made on each call, Browse.Games.Top still goes in as the nav tag, and trackingTag still goes in as the model tracking id. I don't reorder anything into positional arguments, because naming each one is what keeps section and categoryName from getting swapped. Any other callers of these constructors probably need the same update. A test should check that each value lands in the right renamed field, especially section and categoryName, and that two parses give different itemTrackingId values.